The Graph request class is exposed as the meaningless name `s_2`. Its factory, execution and batch methods are single letters like `l`, `g`, `d` and `e`, and its fields are letters like `i` and `e`. Anyone reading the crash-report upload in MultiRoleHandler, or the profile and monitoring-config fetches, has to guess what each call does. The request class and its members should have descriptive names so these call sites read clearly. Behavior must stay exactly the same.

In MultiRoleHandler, the CrashShield path reads each filtered report file with InstrumentDataBuilder.read. For each report that yields valid JSON, it builds a POST to the applicationId + "/instruments" path with `s_2.l`. If the list of requests is not empty, it sends them all as one GraphRequestBatch through `s_2.g`. Nothing here is broken. The trouble is that `s_2`, `l` and `g` say nothing about what they do. I will rename the class to GraphRequest, the factory to newPostRequest and the batch send to executeBatchAndWait. "AndWait" makes the synchronous, blocking behavior visible in the name. The other option would be to leave the names alone and add comments at each call site. That only patches the symptom and has to be repeated everywhere the class is used.

The rename has to reach every user of the class at once, or the build breaks. MonitoringConfig needs the `i` and `e` fields renamed to skipClientToken and parameters, and `d` renamed to executeAndWait. BackgroundTask needs `s` and `e` renamed to setCallback and executeAsync. The other importers still need a look. Some behavior must not change: the empty-list guard, skipping reports that throw JSONException, the null access token, and the InstrumentReportCallback with argument 1. The existing tests should compile and pass unchanged. A focused test could check that an empty report set sends no batch and that N valid reports produce one batch of N POST requests to the /instruments path.